The `a0` callback dispatcher no longer fits the app it sits in. Its swipe-back, history-click and downloads-refresh callbacks call names that the current code does not provide: the old downloads fragment class, a `compat.PermissionCompat` helper, a `query` field on history rows, `Unit.a` and an `update` call on the empty-state flag. Alongside them it routes other selectors, including the fallback, into unrelated library internals. The class should build against today's app and serve only its three app callbacks. Any other selector should do nothing, instead of quietly running some unrelated routine on the wrong object.

Today `a0` is a single `Function1` that switches on the int it is built with. Selectors 1, 2 and 3 are real app behaviour. Case 1 handles the swipeable-images back button: it logs an event and calls `trackBackPress(false)`. Case 2 puts a tapped history row into the home fragment's search text. Case 3 is the downloads fragment's permission-gated reload, which also clears the empty-state flag. Selectors 0, 4 and 5 and the default branch hand the receiver to library helpers (a double snapshot state, a MIME helper, a serializer builder, and a persistent-list routine that casts the receiver to `Collection`). So a selector that no caller means to use still runs the wrong code, which is what the doc comment on the constructor warns about.

The breakage comes from the app-side names having drifted. The downloads fragment type is now `DownloadsFragment`. Permission checks should go through `androidx.core.content.ContextCompat.checkSelfPermission`. The unit value is `Unit.INSTANCE`. The empty-state holder is set with `setValue`. The history row is read through an accessor, `getUrl()`, and not a `query` field. I still need to confirm that the url is what a history row holds as the user's search input, so that the search box shows what it did before. The library branches also lean on imports such as `AbstractPersistentList`, which this class has no business depending on.

One option is to keep cases 0, 4 and 5 and just fix their imports, so the selector numbering stays intact. I am not doing that, because nothing in the app should be asking `a0` to update a snapshot double or build a serializer descriptor. Those paths only tie an app callback class to library internals. Dropping them, and making the default return `Unit.INSTANCE`, turns a bad selector into a no-op instead of a possible `ClassCastException` or silent misbehaviour. I will rewrite the constructor comment to say that only 1 to 3 are meaningful and that anything else does nothing.

The behaviour of the kept cases must not shift. Case 1 still unboxes its Boolean and ignores the value, so a null argument still throws. Case 2 still ignores a null history row and leaves the search text alone. Case 3 still acts only on a true result, still throws on a null Boolean, and still keeps the same split: on SDK 33 and above it checks `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` depending on the media type, and below that it needs both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before `loadDownloads()`. The flag is cleared after the permission branch whatever its outcome. Only the helper that performs the checks changes, not which permissions are checked or what `== 0` means.

Other code has to move with this. The sibling dispatcher `c0_2` has the same mix of library cases and the same `Unit.a` usage, so it should get the same trim, keeping its ExoPlayer and private-folder cases. Its banner fallback call should also move to the current banner-loading signature. Callers that build these dispatchers, and the related click listeners that use the old `f_2` name, old `AdConfig` static fields and the old `DialogHelper` entry points, need updating too. I also have to search for any construction of `a0` with 0, 4 or 5. There probably is none, but if one exists it would now do nothing silently.

A test should build `a0` with each kept selector and a suitable receiver. For case 2 it should check that a non-null row sets the search text from `getUrl()` and that a null row leaves it unchanged. For case 3 it should cover a false result (no load, flag untouched), a true result with permissions granted and denied on both SDK paths, and the flag being cleared in every true case for the media type it applies to. It should also show that selectors outside 1 to 3 return `Unit.INSTANCE` without touching the receiver.